When a user replies to a comment on the rental detail screen, the app adds the reply to the local list as soon as the HTTP request succeeds. It never checks whether the server actually accepted the reply. If the server rejects it, the user still sees the reply as posted. The reply should be shown only when the server confirms it. Otherwise the user should get an explanatory error message.

In RentDetailActivityOrigin, the success callback of the reply request logs the result, sends the "reply" analytics event and cancels the progress dialog. It then loads the logged-in user's cached profile from userInfoDao, using the user id parsed to an int, and calls addLocalComment. The response body is never inspected, so a response that carries a non-zero error code looks like a success. I'll parse the body with GsonHelper.parseModel into CommonJsonModel. There are three outcomes. If parsing yields null, I show R.string.error_get_data. If getErrorCode() is non-zero, I show the message from ErrorMessages.getTopicReplyMessage for that code. Only a code of zero goes on to the profile lookup and addLocalComment.

The sibling detail screens are getting the same guard. They use GsonUtil.parseCommonJsonModel and a single generic toast. Here I'd rather give the user specific error text and follow what this activity already uses, and I don't need those screens to look identical. The analytics event and the dialog cancel stay ahead of the check, so a rejected reply is still counted. A test should feed three response bodies: error code 0, a non-zero code, and one that can't be parsed. It should then check that only the first adds a local comment and that the other two show their respective errors.